Scenes built on the village base scene have nowhere to do their setup before the script first thinks. So a scene like the skier's run cannot queue its opening moves ahead of onInit. Subclasses also cannot keep the facing they set, or reach the container the actor stands in.

Today onPrepare in BaseScene calls super.onPrepare() and starts loading the pig, and nothing else. A subclass that wants opening commands already in flight when onInit runs has no clean place to queue them. Overriding onPrepare would work, but every subclass would have to remember the super call and the ordering. I'd rather add a protected open setupScene() hook with an empty default, called right after super.onPrepare() and before the pig load. Scenes that don't override it then behave exactly as now. A test should check that commands queued in setupScene start before onInit is asked, and that onInit only runs once they finish.

Two small helpers come with it. The first is an autoFlip property that reads and writes the existing directionLocked as its inverse. That way a scene can turn off turning without knowing the lock's name, and there is no second flag that could drift out of step. The second is parentContainer, which returns actor.parent and falls back to the village container while the actor has no parent yet. I need to check that actor.parent really is null before the actor is added to anything, rather than some placeholder.